Opening the stats screen crashes the app right now, because the navigation target's View is still a TODO("map and stats"). Users should instead see a calendar heat map of how many media items were taken per day, plus counts per year, month, day of month and weekday.

StatsNavigationTarget.View currently calls TODO, so any navigation to StatsNavigationRoute throws. The rest of the feature is now in place: StatsViewModel exposes a state flow and an action function and fires Load in init, and a Stats composable renders a StatsState and forwards StatsAction. So the target only needs to wire them together. It obtains the view model with hiltViewModel, collects state with collectAsState, and passes state plus viewModel::action to Stats. I use hiltViewModel rather than constructing the view model by hand because StatsViewModel is @HiltViewModel and needs its injected StatsActionsContext. The route carries nothing that is needed yet, so it stays unused.

Before the first emission the state's stats field is null. Stats then shows only the top bar, which is acceptable. A test should check that navigating to the route no longer crashes and that it renders the app bar. Once the feed emits, the heat map and count sections should appear. Tapping a day should show that day's count.